The words report view models still rely on separate list-conversion helpers, such as a `ListConverter` utility and a `toArrayList` extension, just to turn network results into `ArrayList`s for saved state. These helpers should be dropped in favour of standard Kotlin, with behaviour left unchanged.

In `WordsReportFragmentViewModel`, the wrong-words load returns early if `wrongListLiveData` already holds a value. Otherwise it fetches `getSettlementWrong` for the user, book, review type and SKU. It then passes a non-null `resInfo` through `ListConverter.toArrayList` and falls back to an empty `ArrayList` when `resInfo` is null. The result goes into the LiveData and `setSavedWrongList`. The only job of the helper is to copy a list into an `ArrayList` so the `SavedStateHandle` can hold it. The `ArrayList` copy constructor does exactly that, so I'm using it and dropping the import. Using it directly removes the dependency on the helper module without adding a local wrapper.

The null case is unchanged: it still yields an empty list, never null. I'm making the same kind of swap in the small-report view model, where `toArrayList()` becomes `let { ArrayList(it) }`. That file also has repository changes. I still need to check whether anything else uses `ListConverter` before it can be deleted. A test should confirm that a null `resInfo` saves an empty list and that a populated result keeps its elements in their original order.